The lifecycle helper that UI bridge code calls to check whether an Activity is still usable is named `isActivate`, which reads like a command rather than a question. We want a clearly named check with the same meaning that the bridges can call before touching the UI.

The bridges in AppUiBridgesV2 check the context twice. Once is inside a posted runnable, so that a run queued after the Activity has ended quietly does nothing. The other is inside `UiThreadUtil.runOnUiThread`, where a failed check answers the callback with "context is finishing inner thread" and logs a monitor event. Both go through `LifecycleUtils.isActivate`. The misleading name is the only problem here. I'll switch these call sites to `isActive` and keep their control flow as it is.

The new helper returns true only for an Activity that is neither finishing nor destroyed. Any other Context returns false, including a wrapper around an Activity. I still need to confirm that the old helper behaved the same way, and that no caller passes a wrapped context. Other callers of the old name across the project probably need the same rename before it can go away.

A test should check four cases: a live Activity, a finishing one, a destroyed one, and a plain non-Activity context.